The adapters and click listeners are cluttered with explicit casts like `(WordUserLearn) ...get(i)` every time they read an item from a list. This makes binding code hard to read and hides the element type. Item access should read cleanly and be type-checked by the compiler.

Right now `getView` in WordListAdapter casts `this.detail.wordLearnList.get(i)` to `WordUserLearn` three times, once each for `getWord`, `getWordZh` and `getYb`. The same pattern shows up in the click listeners and in the other adapters, with `OralRecordBean`, `GrmmarBean`, `WriteBean` and `MeiweiIndexBean`. The casts are probably needed only because the list fields are raw or loosely typed. A wrong element type would surface only as a ClassCastException at bind or click time.

The better fix is to give the fields, such as `wordLearnList`, `words`, `records`, `items` and `indexList`, proper generic element types where they are declared, and then drop the casts at every use site. Keeping the casts, or wrapping them in a helper, would leave the lists untyped. Behaviour should not change. Text, listeners and positions stay as they are. The compile itself is the main check. A quick test should bind a row and confirm that word, translation and phonetic still appear.